The empty-topic-list binding class does not fully match the ViewDataBinding contract that the other binding classes use. Its refresh method has a different name, and it does not answer variable assignments. Callers that expect the standard binding methods cannot treat it like the other bindings. It should expose the standard method names.

Right now ViewEmptyTopicListBinding's constructor calls markDirty(). That method sets dirtyFlags to 0x2L under the lock, and executeBindings clears the flags under the same lock. The class also overrides onFieldChange to return false. It has no setVariable override, so it probably falls short of what ViewDataBinding expects of a concrete binding. The other bindings I'm aligning use invalidateAll() and setVariable(int, Object), and those return false when there are no variables. So I'm renaming markDirty to invalidateAll and keeping its body as it is. This layout binds no data, so setVariable only needs to reject every id by returning false.

I'm keeping the plain assignment of 0x2L, because the existing comment says on purpose that it drops earlier bits. The comment in executeBindings refers to markDirty by name, so it has to say invalidateAll now. Callers elsewhere in the project that still call markDirty need a look. A test should check that setVariable returns false for any id, and that after invalidateAll, hasPendingBindings reports work until a binding pass runs.